The serializable data models, FundDto included, refer to the serialization library through opaque names. The class annotation is d_2, the serializer interface is A_2, and the unknown-field error is f_2. Nobody reading or maintaining these classes can tell what they mean. The models should use the library's real, recognizable names, so the code reads clearly and can be checked against the library's documentation.

FundDto is marked with @d_2, and its nested $serializer implements A_2. The decode switch handles nine field indices and throws f_2(index) for any other index. By their role, these are plainly the kotlinx.serialization Serializable annotation, the GeneratedSerializer interface and UnknownFieldException. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder under their real names, so the mix is inconsistent. I'll switch to the real names and drop the c5 and g5.A_2 imports that are no longer used. The other g5 imports, and names like p, n and x on the decoders, stay as they are. Renaming those is a larger job with more uncertainty, so I'll keep this change mechanical.

The same treatment applies to the sibling models: DeviceEventRequest, DeviceEventDto, HeartbeatRequest, DeviceDto and ContentDto. Comments that mention f_2 should now name UnknownFieldException. Behaviour should not change. The index bounds and defaults stay the same, and so does the exception's index argument. A test should decode FundDto with every field missing and check the defaults: name "", kind "custom" and zero for the numbers. It should also round-trip a full instance. Whether the build resolves these types to the same classes as before still needs checking.